The share dialog in ProductInfoActivity's showDialogWindow, like several other screens, still casts every findViewById result explicitly. The casts are redundant, clutter the code, and trigger lint warnings. The wanted outcome is the same behaviour without those casts.

Right now showDialogWindow inflates R.layout.layout_share_dialog. It looks up four TextViews (tx_temp0, tx_temp1, tx_temp2, tx_temp9) and a LinearLayout (line_temp0), and it casts each result by hand. Since findViewById became generic and infers its return type from the assignment target, those casts add nothing. The IDE flags them as redundant, and they hide the real logic. I'll drop the casts and keep the declared types, TextView and LinearLayout. The compiler still ties each variable to the right view class, and a wrong layout type still fails at runtime the same way it did with the cast.

This is cleanup across several files, not a fix. The same pattern shows up in CustomerMessageActivity, LiveRoomActivity and NewMsgDetailsActivity. Other redundant casts, on hashCode receivers and getStringExtra results, go in the same sweep. Behaviour shouldn't change, so the check is that the project compiles and the share dialog still opens and responds as before.